When a binary Word (.doc) file marks a table row as a header row, so that it repeats at the top of each page, the loader ignores it and the row loads as an ordinary row. The same document saved as DOCX keeps its header rows, because w:tblHeader is read there. Binary .doc tables should keep the header-row setting too, so that repeated header rows survive loading the way they do from DOCX.

SectionData walks each paragraph's PAPX grpprl through a modifier callback. Today that callback keeps sprmTDefTable's cell edges and TC80 widths. It turns two one-byte toggles, sprmPFInTable (0x2416) and sprmPFTtp (0x2417), into inTable and rowEnd, each on when its operand is 1. It returns false for every other sprm, which leaves those to the format reading. sprmTTableHeader (0x3404) is one of the sprms it turns away, so the header flag in a row end's PAPX never reaches the reader. WordBinaryReader, at the row mark, only sets the cell widths.

sprmTTableHeader takes a one-byte operand as well, so it fits the existing toggle branch. I add 0x3404 to the accepted sprms and give it its own arm next to the 0x2416 arm. I store it as a Boolean header rather than a boolean. The reader then sets state 4040 only when the PAPX actually carries the sprm, and rows without it keep whatever default applies, not an explicit false. An operand of 0 still records false, which is faithful to the file. In WordBinaryReader I keep the ElementNode that endRow returns, so I can set 4040 on it after taking its renderer for the widths. I update the doc comment on the read to name the new sprm as well.

The existing two-cell test should put 0x3404 1 in the row end's PAPX and assert that the row's state 4040 is Boolean.TRUE. The extra three bytes lengthen that PAPX. So its cb goes from 20 to 22, and it moves earlier in the FKP, to offset byte 210 (420 bytes into the page), so it still fits before the cells' PAPX at 240.